The week schedule's day-column click consumers are typed against an unclear `c0.i` value type rather than `kotlin.Unit`, which click streams in this project probably emit. They should accept `kotlin.Unit` so they type-check against those streams and read clearly, while still selecting the clicked day.

Right now `WeekDayClickConsumer` implements `Consumer<c0.i>` and its `accept` takes a `c0.i`, which it ignores. It only calls `AppointmentDetailsFragment.selectDay` with the owner's fragment and its own column index. The type name says nothing, and elsewhere the same placeholder is being swapped for `kotlin.Unit`. In `DialogButtonListener` and `InternetAPPasswordActivity`, `i.a` becomes `Unit.INSTANCE`. So the consistent fix is to type the consumer as `Consumer<kotlin.Unit>`. I'm not loosening it to a raw `Consumer` the way the new telemedicine actions do, because a typed parameter documents what the stream carries.

The body doesn't change, so the click behaviour stays the same. `WeekDayTextClickConsumer` on the weekday-name view needs the same edit so both views of a column stay in step. Wherever these are subscribed in `WeekScheduleObserver`, the source probably has to emit `kotlin.Unit`, and that needs a look. A test should check that a click on either view calls `selectDay` with that column's index.